PhotoViewHolder refers to library types under unclear names: the Glide request manager appears as com.bumptech.glide.q_2, and null checks come from a runtime.Intrinsics import. These should point at the real Glide and Kotlin types so the class compiles against the actual libraries and reads clearly, matching the other view holders.

Today PhotoViewHolder keeps a public final glide field and takes a constructor parameter whose type is com.bumptech.glide.q_2. That type is unclear, and the real Glide request manager is com.bumptech.glide.RequestManager. The class also imports Intrinsics from runtime, while the Kotlin helper it presumably relies on for checkNotNullParameter lives in kotlin.jvm.internal. The sibling holders PropertyImageViewHolder and MaintenanceViewHolder are moving to the same real names, so this file should match them.

The fix is a type swap only: the field and the constructor parameter both become RequestManager, and the import moves to kotlin.jvm.internal.Intrinsics. Behaviour stays the same. The glide field stays fully qualified rather than getting a new import, which keeps the change small. Callers that build PhotoViewHolder probably still pass a q_2 and need a look, along with any adapter or factory that stores one. A compile of the module is the real test. A simple construction test with a mocked RequestManager would also confirm that the glide field holds the instance passed in.